The Texas dashboard tests do more than they need to. The main walkthrough test goes on past the Texas-specific checks into the report and upload menu entries, and a separate test covers closing the welcome form and checking that no service starts. Across the dashboard test classes the aim is to keep each test on what that dashboard does differently, so the suite stays short and easier to maintain. Trim the Texas tests to match, keeping the welcome-message persistence check.

Today the long walkthrough test in DashboardTexasTest clicks through the menu. After checking that menu_alerts opens the YouTube playlist, it also clicks menu_report and expects JourneyActivity to be started for result with RequestEnum.RETURNED_FROM_SURVEY. Then it clicks menu_upload and expects an ACTION_GET_CONTENT intent. Only after that does it relaunch the device and check that welcome_message is GONE. A second test, closingTheWelcomeFormSendsNothing, clicks welcome_close, checks that the welcome message is hidden, asserts that no service was started, and relaunches to check that the message stays hidden.

The report and upload behaviour is probably shared dashboard behaviour rather than anything Texas-specific, so I'd rather not pin it here. I'm cutting the walkthrough right after the alerts check and keeping the relaunch assertion, since that still shows the welcome message stays dismissed. I'm dropping the close-the-welcome test entirely. Part of what it covered, the message staying hidden after a relaunch, is still checked by the walkthrough. Its assertNull on getNextStartedService goes with it, and then the assertNull static import and the PostIncidentTaskService import are no longer used in this file, so both go.

The other dashboard test classes are being trimmed in the same spirit. The GPS-off setup repeated in the Birddoggr and Kbfl tests moves into a shared helper on DashboardHost, and some redundant menu assertions are dropped in LatinoJustice and FaciesBook. Nothing in this file turns GPS off, so the helper doesn't matter here. What the remaining Texas test still has to pin down is the alerts playlist URL and the welcome message staying GONE on the next launch. I still need to check that the rest of the file compiles with the imports that remain.